Every test class in the transport test package opens and closes the program's Spring context with its own identical static field and BeforeAll/AfterAll pair. That copy is repeated in the header, attendance-parts, household, individual-registration, collective-activity and eligibility tests. If the context setup ever changes, every copy must be edited alike. The setup should live in one place that each test shares, and the tests should behave the same as now.

HeaderTransportTest, like its siblings, holds a static AnnotationConfigApplicationContext named context. A static abre method under @BeforeAll builds it from EsusCdsConfiguration, and a static fecha method under @AfterAll closes it. Because the field is static and created per class, each test class gets a fresh context that is torn down when the class finishes. The code is sound. The only problem is that it is copied word for word into every test in the package, along with the imports for EsusCdsConfiguration, AfterAll, BeforeAll and the Spring context class.

I'll move that setup into a package-private abstract base class in the same package and have each test extend it. JUnit 5 runs a superclass's static @BeforeAll and @AfterAll methods for each subclass. That keeps the per-class lifecycle: open before the class, close after it. The field stays static and keeps the name context, so every body that reads context.getBean still compiles unchanged.

One thing I need to watch: the context is reassigned per class and closed afterward, so the tests must not run classes in parallel. I should check that nothing in the build turns that on. The header test keeps its ONTEM constant, and the household and individual tests keep their UUID. Only the lifecycle code and its now-unused imports go away. There is no new behaviour to test. The existing tests passing as before is the check, along with each context still being closed after its class runs.